Getting a log tag is inconsistent across the codebase. Call sites for the SIP call runner read `LogTag.Calls.tag.value`, other places read `tagName.value` or go through `LogCategory`, and some set tags on trees by hand. The tag should be read the same plain way everywhere. Logging should keep its current tags, so that call, paywall and purchase logs stay easy to filter.

In the SIP call runnable, four places build a Timber tag by reading `LogTag.Calls.tag.value`. They are the failures to delete the call and the account, the endpoint log listener that forwards native entries at verbose level, and the account-initialisation error path. The `tag` property is wrapped in a holder that needs unwrapping, and each caller does it. Sibling files reach the same string through different shapes: `tagName.value as String` in SipVoipCall and `LogCategory...tag` in ProfileManager. PurchaseResultHandler loops over trees by hand. The accessor is being unified so that `tag` itself is the string. This runnable then reads `LogTag.Calls.tag` directly and passes it to `Timber.tag`.

I am not adding a helper that wraps Timber. Most other call sites in this change keep the same two-step pattern of a local `tag` and then `Timber.tag(tag)`, so a minimal swap of accessors here keeps it uniform and easy to review. The messages, log levels, exception handling and the clearing of the call after a delete attempt all stay as they are. Every other `.tag.value` or `tagName` use in the project still needs a look, because the build breaks on any that are missed. A test should confirm that logging from these paths carries the Calls tag string, for example through a planted tree, and that `LogTag.Calls.tag` resolves to the expected non-empty name.